The web view link handler no longer lines up with the code it calls. Its log calls, alert dialogs, search conditions and the intent factories for the user and web view screens use method names and parameters that don't match the current logging library, the dialog builder or our own screen APIs, so the module won't build. Please bring the handler in line with those APIs without changing what it does: the same log levels and messages, the same failure dialogs, the same screens opened for the same links, and the same true/false results.

Today this web view client routes links to the dialer, to search, to external apps, to the Play Store, to user profiles and to a plain in-app web view. It also logs page starts and main-frame, HTTP and SSL errors. The logic is sound, but much of it goes through names that don't resolve. The Timber calls use single-letter methods (s, a, r) that aren't part of Timber's API. The dialog chains call f(...) and s() on the builder from AlertDialogWrapper.createBuilder. Search conditions are set with setKeyword and setSort. The user screen factories are called as createIntent and createIntentByUserName. WebViewActivity.createIntent is passed lipsWebUri and isPush. It is unclear why these names are like this. What matters is that they have to match what the callees actually expose.

For logging, I pick levels from context, not from the letters. The dialer and Play Store failures are caught ActivityNotFoundExceptions that either fall back or return false, so they are warnings: Timber.w with the same throwable and message. The page-started and error breadcrumbs are diagnostic traces sitting next to analytics events, so Timber.d fits. The catch around reading the WebView package version is a real failure that we swallow, so Timber.e(t). The messages stay word for word.

The dialogs become setMessage(messageId) and show(), keeping the same positive button. In the external-app failure case, the OK button still reloads the view. In the market failure case it has a null listener. Search conditions are assigned as properties, keyword = it and sort = it, which implies SearchConditions exposes them as Kotlin vars. I should confirm that, and confirm nothing else depends on a custom setter. The user screens switch to createIntentWithUserId and createIntentWithUserName. The web view launch passes uri = LipsWebUri(uri) and no isPush argument. I still need to check that WebViewActivity.createIntent really has that shape now and that leaving out isPush gives the non-push behaviour this call had before. Changing the bare companion object to one with an empty body has no effect on behaviour.

I want to leave the control flow alone. Each redirect handler should return exactly what it did before. The dialer path returns true on success and false after the caught failure. The external-app path returns true even after a failure, so the WebView never loads a non-web scheme itself. The Play Store path returns true in every branch, including the fallback where the same intent is reused with its data replaced by playStoreUri. The main-frame filtering also has to stay as it is: SSL handshake failures are ignored in onReceivedError, and non-main-frame HTTP errors return early.

Beyond this file, other callers of the same APIs probably have the same mismatches, and they need a pass of their own. That includes the new web view fragment that hosts this client, but not the new activities that sit next to it, which call none of these APIs. I'll let the compiler find any leftovers rather than guess.

For tests, compiling the module is the first gate. After that, a Robolectric-style test should check four things. A failed dial intent yields false. A failed market intent retries with the Play Store URI and, if that fails too, shows the market_open_failed dialog and still returns true. A search redirect carries the keyword and sort only when they are present. The user show and web view redirects start the expected activity with the expected extras.